When a player sneaks while holding the Kenshi wrench and clicks a Kenshi barn door, the door runs its own use logic and opens or closes. The wrench never gets to adjust the door. The wanted outcome is that a sneaking click with the wrench leaves the door shut and sets its slide instead, upward on the first set, so builders can configure how a door moves. A player-action test should cover this path.

Right now the barn door handles a player's click itself. A sneaking player holding the wrench probably still ends up in the door's use method, which toggles OPEN, so the wrench item's own use-on-block logic either never runs or runs after the door has already acted. The fix is to let the door give way when the player is sneaking with the wrench in the main hand. Then the vanilla sneak path (skip the block's use and go straight to the item) reaches the wrench, and the wrench writes the door's SLIDE property. I prefer a check in the door or wrench over a generic interaction-event hook, because it keeps the behaviour local to the two classes involved. Both the door block and the wrench item still need a look to confirm where the short-circuit belongs. The slide property and its values come from a DoorSlide enum in the door package, and the block state has to register SLIDE.

The test should place a barn door at 7 -64 2 and give Ana the wrench. It selects the wrench's hotbar slot with the same slotOf helper the other tests use, then sneaks, uses the door, and unsneaks. It asserts that SLIDE is UP and OPEN is false. Checking both pins down that the wrench acted and that the door's own toggle did not fire. Sneaking off afterwards keeps the player state clean for any later steps.